The search screen breaks playback in several ways. After I pick a song from the results and keep typing, the player's queue empties, because the next keystroke clears the list the player is using. Picking a video result can open the wrong video in full screen, since the path is looked up by the result's position in the whole library rather than in the search results. One path also wipes the player's queue outright. Search picks should play exactly what was tapped and leave the queue intact.

When a song result is tapped, I assign songPathResult and songResult directly to EvePlayer.pathSeries and EvePlayer.nameSeries. These are the same list objects the search screen refills, so the clear() in onTextChanged on the next keystroke also empties the player's series. I'll give the player its own copies with new ArrayList<>(...), which is simpler than changing onTextChanged to build fresh lists and keeps the search code's reuse of its own lists as it is. The order stays the same: the copies, clickedIndex and currentPath are set before the service is started, so the NEW_LIST action still sees the new list.

In the video branch the full-screen intent reads LibraryUpdater.videoList.get(position).getPath(). Here position is an index into the filtered search results, so it only points at the right video when the results happen to line up with the library order. I'll pass songPathResult.get(position), the path that matches the row tapped. In the other branch I currently call EvePlayer.pathSeries.clear(), which wipes the queue. Instead I'll append the tapped path with songPathResult.get(position). I should still check what reads pathSeries in that path and whether appending there can leave duplicates.

Other files are changing the full-screen resume key and the tap handling in the video list. My part only needs to hand over the correct path. A test should select a song, type another character, and assert that EvePlayer.pathSeries still holds the chosen paths. It should also tap a video result whose index differs from its library index and check the receivedVideo extra.